The screen-measurement and unit-conversion helper in com.app.frame.utils is still reached under the odd name DensityUtils2 from many call sites. Examples are the full-screen translation activity's orientation toggle and font sizing, the text translate fragment, subtitle and simultaneous font helpers, PDF export and dialogs. Every caller should use the single canonical DensityUtils. That way the codebase has one obvious name for density, screen-size and sp/dp conversions, and it is clear which helper to reach for.

In TransTextFullScreenActivity, the icon click calls isLandscape through DensityUtils2 to decide whether to request portrait orientation. applyFontSize converts the mapped sp size, falling back to 20, and the pinyin size, two sp smaller, to pixels with DensityUtils2.spToPx. Many other files use the same object in the same way. They call spToPx, dp2px, dp, screenWidth and screenHeight. The only thing that changes is the name. The intent is that DensityUtils offers the same members with the same meaning, so each call site switches from one name to the other and both the arithmetic and the behaviour stay as they are. I need to check that DensityUtils really exposes every member these callers use, and that isLandscape takes an Activity the same way. I also need to check that spToPx returns a Float in both, since setTextSize with COMPLEX_UNIT_PX expects one.

I change the import and the references rather than adding a typealias. A typealias would keep the confusing name in use. Because the rename spans many files, some not shown here, I need a project-wide search for any DensityUtils2 that is left. The build fails on any reference I miss, which is a useful check. Once nothing refers to it, the DensityUtils2 declaration probably goes away too. A test should check that spToPx and dp2px give the same values as before for a known density, and that the landscape check still picks the right orientation when rotated.